Two scanner screens each set up the camera's QR analysis by hand. `qrScanner` and `renderScanScreen` build the same image-analysis pipeline line for line: the ZXing reader, the try-harder hint, the animated-code assembler, progress reporting and teardown. They have already drifted apart. `qrScanner` passes a camera that fails to start to its error callback, while `renderScanScreen` does not guard that call at all. There should be one place that starts and stops QR frame analysis, so both screens behave the same and future fixes land once.

Today `qrScanner`'s DisposableEffect builds an ImageAnalysis and wires up an AsyncEventDispatcher. It sets a MultiFormatReader with TRY_HARDER, a fresh ShareAssembler as the resolver, the main executor for work, the `progress` state as the sink, and a fallbackRule that hands the decoded string to `onResult`. It then attaches the dispatcher on a new single-thread executor, catching any exception into `onError`. On dispose it calls `BaseComponent.stopTask` with the sent flag, the analysis state and the executor. `renderScanScreen` repeats all of this except the try/catch, and it also resets its assembler on dispose.

I'll pull the pipeline into one internal function beside `renderScanScreen`. It takes the context, the progress state, an assembler and the scan callback, plus an optional error callback, and returns a lambda that stops the frames. The caller still owns the assembler, because `renderScanScreen` needs to call `reset()` on it after stopping; if the function built its own, that reset would be lost. Returning a stop lambda rather than the executor and flags keeps the teardown details in one spot. When no error callback is given, the default rethrows. That keeps `renderScanScreen`'s current behaviour, where a failing `setAnalyzer` propagates, while `qrScanner` passes its `onError`.

In this file, `qrScanner` shrinks to a call plus `onDispose { stop() }`. The ImageAnalysis, ContextCompat, ZXing, Executors and AtomicBoolean imports go away. `onError` here takes a Throwable, so passing it where an Exception handler is expected should be fine. Tests should pin down three things: the first decoded code reaches the callback once, a setAnalyzer failure reaches `onError` (or is rethrown by default), and disposing still runs `stopTask`.